The helper classes that work on behalf of HttpRequestManager hold their back-reference in a field named `client`. This means the timeout scanner and the task and cancel callbacks. The object is a manager, not a client, and the name misleads anyone reading the timeout or cancellation logic. The reference should be named for what it is, with no change in behaviour.

TimeoutChecker keeps its HttpRequestManager in a field and constructor parameter called `client`. It uses it to lock on and walk `requestsByKey` and to remove entries from `runningTasks`. It also reports `requestsByKey.size() > 0` from isValid so polling goes on while any group remains. CancelCallback and TaskCallback follow the same pattern, calling `cancelRequests`, `getRequests`, `onRequestFinished` and synchronizing on `runningTasks` through `client`. Calling this a client obscures the fact that these classes reach into the manager's shared maps and locks. That is exactly what a reader needs to keep straight when reasoning about the synchronization.

I'm renaming the field and parameter to `manager` in all three classes together, so the naming stays consistent. A rename is the minimal fix. Touching types or access patterns would risk changing the locking behaviour, so I leave those alone. That includes the `runningTasks.remove` in TimeoutChecker, made under the `requestsByKey` lock rather than the `runningTasks` lock, and its final size read outside the lock. Every use has to move with the field, including the unqualified `client.runningTasks` inside the loop. Because the constructor parameter changes too, `this.manager = manager` must be written carefully so it doesn't self-assign. The fields are package-private in the callbacks, so I'll grep the package for any other `.client` reads. Existing timeout and cancellation tests should pass unchanged.